When a user changes their presence note from their profile, contacts see it URL-encoded: spaces become plus signs and other characters become percent escapes, so "Out to lunch" shows up mangled. The note published at registration arrives fine. Publishing from the profile should send the note exactly as typed, the same way registration does, so contacts read the text as written.

Right now publishNote in MyProfileActivity URL-encodes the note as UTF-8 before passing it to MyProfileManager.prepareNoteMsg together with the avatar last-change value. Its doc comment says this is done because receivers decode it. Receivers, though, probably read the text as it stands, and the registration path publishes the note unencoded, so the two paths disagree and only the profile path yields text like "Out+to+lunch". The fix is to drop the encoding and pass the note straight through. That also removes the URLEncoder and UnsupportedEncodingException imports and the empty catch block. I don't add any escaping here either: RlmiPresenceInfo escapes the text itself, so escaping here too would double it. The doc comment needs rewriting so it no longer claims the note is URL-encoded.

The test should publish a note with spaces through publishNote and check the exact published presence string. In RlmiPresenceManagerTest, "Out to lunch" should come out as "2:<alc></alc><text>Out to lunch</text>", the same form the registration check already expects for "At work". An empty alc should still produce an empty alc element.